The compiler and IDE flag warnings in some screens: a redundant cast when the deleted-files scan starts on the favourite video folders screen, and a view lookup in the scanning dialog whose result is never used. Clear this noise so real warnings stand out, without changing behaviour.

In FevVidFoldersActivity, setup ends by calling scanForDeletedFiles with mediaType cast "as Int". The compiler reports that cast as having no effect, so mediaType is probably already an Int at that point. Dropping the cast leaves the call unchanged. In the scanning dialog setup, btnCrossDialog is a TextView found by R.id.cancelScanningDialog, but it is never used. The click listener is attached to cancelScanningDialog instead, which is probably a synthetic view reference. I am deleting the unused local rather than moving the listener onto it, because that would change which view gets the handler, and this is only a cleanup.

The battery fragment has a similar case: circleProgressBar is set twice in a row, and the first time uses a needless safe call. I am keeping only the second assignment. I still need to confirm that mediaType's declared type makes the call compile without the cast. A quick manual check is enough: start the scan, then cancel it from the dialog. The existing listener should still close the dialog.